HTML conversion of text in the app is done through a string extension, `.fromHtml()`, called on each string. The project wants one shared way to turn HTML strings into styled text. In BuyItem this means the item text, the description attribute and `setDescription` all go through it. Rendering must not change.

BuyItem reads three styled attributes. Index 1 is the item text, which is HTML-converted only when it is present. Index 0 is the balloon, which is plain text and is hidden when missing. Index 2 is the description, which is converted from `it ?: ""` and is visible only when non-null. `setDescription` forces the description visible and converts the given value. Every one of these conversions calls the `fromHtml()` extension on a String. The other call sites, such as the Upgrade adapter, AlertFragment, PracticalTestFragment and TopicsFragment, are moving to a plain `fromHtml(string)` call. So I convert BuyItem the same way rather than keep a mixed style or add a local wrapper.

This is a mechanical swap from receiver to argument. The null handling stays as it is: a missing item-text attribute still leaves the text untouched, and a missing description still becomes an empty string and stays hidden. I still need to check that the function-style `fromHtml` is imported in this file and returns the same type as the extension did. A quick test should set the description attribute and `setDescription` with bold markup and check that styled spans appear. It should also check that a missing description stays hidden and empty.